Tapping a photo's select toggle in the grid during selection currently touches fields that hold error-view state and are keyed by file path. Selection should be tracked by the item's position, with the grid's selection display refreshed after every tap. That way toggles stay consistent with range selection and with edit mode.

Right now the toggle's onClick checks `holder.fragment.errorTipView` for `item.getPath()`. It adds or removes the path, then calls `notifySelectionChanged()`. The name `errorTipView` is unclear for what acts as the selection set. Keying by path also doesn't match the range listeners, which add and remove plain integer indices in a loop. I'm moving all of them onto one `selectedPositions` collection keyed by `item.getIndex()`. The refresh call becomes `refreshSelection()`, and it stays outside the branch so observers see the new state after both add and remove.

I'm not adding a separate "selected" flag on each item the way the clipboard adapter does. The range listeners already work on positions, so one shared set keeps all entry points in agreement. The sibling item-toggle listener, the range listeners, the long-click `enterEditMode` listeners and the fragment itself need the same renames. I still need to check what type `selectedPositions` is. If it is a List of Integer, `remove(int)` would remove by position rather than by value. Tests should pin this down: a toggle twice leaves the set unchanged, a refresh fires on both branches, and a toggle after a range selection removes the right index.